The loading screen uses names nobody can read: a batch type called m_2, camera fields j, k and f, sprite method q(), GL calls like Gdx.f.c and Gdx.f.I, and a Screen override named k(). It is unclear what any of these do, and they probably do not line up with the standard libGDX Screen, SpriteBatch and camera API the rest of the code expects. I want the screen written against the real engine names, with its doc comment to match, so it builds and can be maintained. The screen must look and behave exactly as it does now.

Today the screen clears to opaque black, sets the batch projection from the camera, begins the batch, draws the loading sprite horizontally centred at half the viewport height, ends the batch, and hands off to the next screen once the frame counter passes 60 and the screen is not already finished. Every one of those steps goes through a cryptic identifier. From how each is used, I can map them to the usual libGDX calls: m_2 is SpriteBatch, w/h/r/t are setProjectionMatrix/begin/draw/end, Gdx.f is Gdx.gl with glClearColor and glClear, q() is Sprite.getWidth(), and ScalingCamera's j, k and f are probably viewportWidth, viewportHeight and combined, inherited from an orthographic camera. The empty k() override sits where Screen's hide() belongs.

The fix is a pure rename with no change in logic. I am keeping the literal 16384 and its comment instead of switching to a GL20 constant, so the clear call stays exactly what it was and no new import is needed. The centerX doc comment currently talks about viewport.j and q(); I am rewording it in plain terms and keeping its example, since with a 480 viewport and a 200 sprite the result is still 140. The draw call still uses centerX for x and half the viewport height for y.

The same cryptic names appear in ResultScreen, LevelScreen and the world class, which use the same camera fields, sprite methods and batch calls. Those files need the same renaming, or they will not build against whatever ScalingCamera ends up exposing. A test should pin down that centerX returns 140 for those sizes, that the sprite is drawn at half the viewport height, that hide() is the override the framework calls, and that the transition still fires only after more than 60 frames and only once.